Channel grouping still builds and reads its bracket pairs and group results through the opaque A4.k_2 pair type and its l/m fields. Related screens now use kotlin.Pair with getFirst/getSecond. This code should do the same, so everything shares one standard pair type and the meaning of each element is readable at a glance.

In ChannelGroups, the tag-matching loop walks a list of A4.k_2 bracket pairs, '[' with ']' and '(' with ')'. It reads the opening character from l and the closing one from m, and searches the upper-cased name for the tag wrapped in them. After that, each non-empty group is wrapped as an A4.k_2 of group and members and added to foundGroups. The consumers are moving to kotlin.Pair. HomeListContent already casts categorySections entries and moviesSection to kotlin.Pair and reads them with getFirst and getSecond. If this file kept producing A4.k_2, those casts would probably throw ClassCastException at runtime, so the producer has to switch too.

I replace the type in all four places: the array construction, the iterator cast, the field reads and groupPair. I keep the argument order, since first/second map straight onto l/m. The null result for empty members stays, so consumers still see no entry for empty groups. I'm not swapping in a different container or a typed record, because the consumers already expect kotlin.Pair. A test should check that "[HD]" and "(HD)" tags are both found and that the grouped pairs hold the group first and its members second.